TelldusType selections cannot be read back when they pass through parcel-based state saving, so the value is lost or restoring fails. The parceler's creator needs to be exposed under the standard name that the unparceling machinery looks up, like the other enum field parcelers.

The parceler currently exposes its EnumCreator as a public static field called `factory`. Its anonymous subclass hands the enum class to the base creator and wraps decoded data in a new TelldusTypeField via `createParceler`. Parcelable lookup is probably done by reflection on a fixed field name, so a creator under any other name is never found, and reading the parcel fails. The other enum caches are being brought to the same name. Some, such as SwitchFieldParcel and LightColorModeCache, keep `factory` and add an alias. LifxTypeCache renames outright.

I rename the field here rather than add an alias, so there is one clear creator. That means any code still referring to `TelldusTypeFieldParceler.factory` needs a look and has to switch to the new name. The body of the creator stays as it is. A test should write a TelldusTypeField to a parcel, fetch the creator by its public name, read the value back and check the enum matches. It should also check that `newArray` returns an array of the parceler type.